Across the player UI code, several classes hold their Compose state in a project-local wrapper named MutableState2, and a few use a read-only holder for the same purpose, instead of the Compose runtime's own state interfaces. The player screen lambda that builds the footer and content declares six such state fields and constructor parameters this way. Callers that already hold real Compose state objects cannot pass them in cleanly, and the code reads as if it had its own state system. The player screen lambda should accept and store the Compose runtime's MutableState, matching the other screens and helpers.

PlayerScreenLambda2 is a BinaryFunction whose constructor takes a long list of arguments. Among them are six state values, firstState through sixthState, which it stores in public final fields. All six are typed as MutableState2, a local type. The float-valued state stays on MutableFloatStateHolder. The other arguments are callbacks, animated values, an interaction source, a Context and a few booleans and floats. The class already imports from androidx.compose.runtime (Composer and CompositionLocalMap), so it is plainly Compose code. Typing these six as a side wrapper is the inconsistency to fix.

The fix is to import androidx.compose.runtime.MutableState and use it for the six fields and the matching constructor parameters. The parameter order and the field names stay exactly as they are, so call sites only need their argument types to line up. I am keeping MutableFloatStateHolder, the ValueSupplier2 actions and the OneArgFunction callbacks unchanged. Those are separate concerns, and widening this change would make it harder to review. I could keep MutableState2 and add an adapter instead, but that would leave two state abstractions side by side, which is the confusion I am trying to remove. Using raw MutableState matches how the fields are already declared without generic parameters.

This only works if the whole project moves together. Whoever constructs PlayerScreenLambda2 has to pass MutableState instances, so every creation site needs checking. The same move is happening elsewhere. MainActivityUpdateAction now takes MutableState and hands it to MainActivity.cancelAndRelaunch, so that method's signature probably needs updating too. LyricPlaybackCoroutine casts its slots to MutableState, and MediaInfoUpdater takes MutableState<*>. ArtistAlbumContent goes further and uses State for values it only reads. I should still check whether any of the six fields here are only ever read. If so, State might fit better, but keeping MutableState is the conservative choice.

A build is the main check. Compilation should pin down that no MutableState2 reference remains that would conflict with the new field types. I also want a smoke run of the player screen to confirm the footer and content still react when these states change. Since the values now come straight from the Compose runtime, recomposition should follow reads as expected. The concern is any place that relied on behaviour specific to MutableState2, which still needs a look.